The image-binding helpers still go through the in-house image loading layer: its request manager, its loader entry point and its own transform classes for fit-center, center-inside, center-crop, circle crop and rounded corners. The rest of the app is moving its image loading onto Glide, including the app module and the custom transformations. So this adapter should load images through Glide as well, using Glide's standard transforms. Keeping two loaders side by side splits caching and configuration, and blocks the old layer from being retired. What users see, including the scale-type mapping, circle and corner handling and placeholders, should not change.

Today the data-binding adapters in BindingAdapters get an ImageRequestManager from ImageLoader.with(view). That call sits in a try/catch that logs through LogUtils.detailText and returns early. The transform is picked from the view's scaleType: FIT_CENTER maps to FitCenterTransform, CENTER_INSIDE maps to CenterInsideTransform, and anything else falls back to CenterCropTransform. A second array of ImageTransformation then adds CircleCropTransform when circle is set, or RoundedCornersTransform(corners) when corners is greater than zero. The second adapter, further down, uses the same with-or-bail pattern when the url is non-empty, and sets the placeholder drawable when it is empty.

The need comes from the wider migration. AppModule now provides a Glide RequestManager. The custom RoundedCornersTransformation extends Glide's BitmapTransformation. ImageModule is becoming an AppGlideModule whose registry appends the zip-stream and app-icon loaders. This file would otherwise be the one place still tied to the old types, and it probably would not compile once those types go away.

The simplest path is a one-for-one swap. Glide.with(view) returns a RequestManager. FitCenter, CenterInside, CenterCrop, CircleCrop and RoundedCorners are Glide's equivalents, and all of them are BitmapTransformation. The array type becomes Array<out BitmapTransformation>, and the when-branches keep the same structure. I am keeping the try/catch around Glide.with, because Glide.with(view) can throw when the view's context belongs to a destroyed activity, and the existing log-and-return behaviour already covers that case. The rest of the request chain after manager.load(url).apply probably needs a look. Any calls to the old API there, such as applying the array of transforms or setting placeholders and errors, must map to Glide's names. The same goes for the second adapter's request chain. One thing to watch is that RoundedCorners takes an Int radius in pixels, so whatever units corners carries should stay as they were. I am not rewriting the adapters around Glide-specific features, because the aim is parity.

A test, or at least a manual check, should confirm that each scaleType still yields the matching transform. It should also confirm that circle takes priority over corners, that corners of zero or less adds nothing extra, that a null or empty url shows the placeholder, and that binding to a view whose host is gone logs and returns instead of crashing.